The edition-type ids for "Original_Edition" and "Green_Screen" are looked up from two different places. The upload-example chooser reads them from the general project configs, while the digital-human list filter reads them from a separate style-type config. Both screens should resolve these edition keys from one shared, dedicated source so the ids always agree.

Right now the chooser's two image click handlers pull "Original_Edition" and "Green_Screen" out of ProjectConfig.getConfigs(). They cast the result to Number and call intValue(), then start DigitalUploadExampleActivity.LAUNCHER and finish(). The list screen instead reads the same keys from StyleTypeConfig.get() with `!!`. Having two lookup tables for one concept invites drift. If the ids differ, or one table lacks a key, the example shown after upload stops matching the style filter. So I'm pointing both screens at ProjectConfig.getEditionTypes(). That keeps edition ids out of the general configs map, and lets the list screen drop its StyleTypeConfig import.

I'm keeping the failure behaviour as it is. In the chooser, a missing key still means a null cast to Number and a throw before anything launches, and the `!!` on the list screen still throws. The only thing that changes is which table the lookup reads. Because the Number cast stays, the new map's value type needs a look to confirm that intValue() works. A test should check that tapping either image launches the example screen with the same id the list filter uses for that key.